Tests outside the acc package build vendor rows through a separate helper in Seed that duplicates the acc package's own vendor builder. Two copies can drift apart. Tests in other packages should create a vendor the same way the acc tests do, leaving one place that defines how a vendor row is filled.

Today AccRows is package-private, and so are its stored and vendor methods, so only tests in entity.acc can use them. Seed.vendor repeats the same work for the other packages: it fills an SsAccInvVendors with Rows.filled, sets accId and brand, persists it through the Engine, and returns the uid. The statement, bill and vendor-payment tests call it. The cause is visibility alone, not any real difference in behavior. I could move the builder into Seed, but Seed's javadoc says it seeds over plain JDBC what no entity writes, and a vendor is an entity persisted through the Engine. So the better fix is to make AccRows, stored and vendor public.

After that I drop Seed.vendor and its SsAccInvVendors import. Each caller then writes AccRows.stored(engine, AccRows.vendor(...)).uid. The existing tests should keep passing, which shows the replacement gives the same vendor uid that their joins rely on.